Tapping a title inside a VIP column on the home screen goes through its own dedicated click handler, separate from the shared listener the reader's catalogue and the welfare sign-in days already use. The VIP column's title taps should be handled by that same shared listener, so one place covers these item clicks. Tapping a title must still open its detail page through the usual detail routing, exactly as before.

CoinItemClickListener is already built with a kind number. Without a kind it serves the reader's catalogue, and kind 24 handles the welfare page's sign-in days, including the repair-sign ad path that goes through AdManager and WelfareRepairSignCallback. VipSectionAdapter, meanwhile, wires each column's VideoCardAdapter to a separate VipVideoClickListener built from the adapter and the column's VipBean. I want the VIP title tap folded into the shared listener as kind 25. The adapter is passed as the target and the VipBean as the payload, the same shape kind 24 uses for the fragment and the sign bean.

In the new case I cast target to VipSectionAdapter and payload to VipBean. I take videoList.get(position) and hand it to TaskHelper.openDetail, using the activity from the adapter's fragment field. I expect this routing matches what VipVideoClickListener did, but I still need to check that class so the two behave the same. The case returns right away like the others, so nothing falls through to default.

Other things have to change with this. VipSectionAdapter has to construct CoinItemClickListener(25, this, item) and import it, and its fragment field must be reachable from the listener's package. The class comment should list kind 25. After that, VipVideoClickListener probably has no users left and can go, but I should confirm that first. For edge cases, position indexes videoList directly. If the card adapter ever shows a list other than the bean's videoList, that index would be wrong, so I need to check what feeds VideoCardAdapter after a "change" refresh. A test should pin down that tapping position n in a column opens videoList's nth entry through TaskHelper.openDetail, and that kinds 24 and the catalogue default still behave as before.